The settings journey tests cover password changes, account deletion and similar flows, but nothing checks the music preferences screen. We need a test showing that when a signed-in user opens the music preferences deep link and taps a style, that style ends up saved in the user's preferences on the server and in the local session. Without it, a regression here would go unnoticed.

The settings test class already has journeys that sign in through SettingsSupport.signIn, open screens with phone.open, and then check server state via a settings(user, ...) helper and local state via Session.instance(). The music preferences screen has no journey of its own, so I'm adding one in the same style. It opens the "beappic://music-preferences" deep link and first asserts that PreferencesMusicActivity is what comes up. That way a broken route fails clearly instead of failing later at a view lookup.

To find the first style I use EventSupport.find with R.id.subitem and a predicate that accepts any tag. I assert it isn't null and that its text reads "Techno". This pins the test to the first entry, so if the list order changes the failure will say so directly. The view has to be cast to TextView, which means a new import. Saving is asynchronous, so I poll with SettingsSupport.until for up to 10000 ms until the server's "preferences" object has the "techno" key. After that I assert its value is 100 and that Session.getMusicStyles contains "techno". Those two checks cover the stored weight and the local cache. The test needs no production changes, only the two imports.